If someone presses back on the splash screen before its timed hand-off, the app should just close. Nothing should pop up a moment later. Users who back out expect to leave, so a screen opening afterwards feels broken. I want this behaviour pinned by a test.

The splash probably schedules its move to the next screen with a delayed callback on the main looper. If that callback is not cancelled when the user presses back and the activity is destroyed, it still runs and starts the next activity. I need to check how SplashActivity schedules the hand-off and make sure it is removed on back or destroy, or that the callback checks whether the activity is finishing. Making the destroy path handle it is more robust than relying on onBackPressed alone, because finish can come from elsewhere too.

The test in LoginJobsTest needs to reproduce the real sequence. It builds and sets up SplashActivity and asserts nothing has started yet, which shows the hand-off is still pending. Then it calls onBackPressed and drives pause, stop and destroy. It advances the main looper by three seconds, which should cover the splash delay. Finally it asserts that getNextStartedActivity returns null.